The class-filter screen's row-click handler uses local variable names that belong to a different screen: AT0090, and "Academy" for what is actually the class name. Anyone reading or maintaining AT0050FilterClass is misled about what the views hold. Rename these locals to match this screen and the class data they represent, with no change in behaviour.

In AT0050FilterClass.onItemClick I look up three views from the tapped row: the check icon (R.id.ivAT009xCheck), the code text (R.id.tvAT009xNo) and the name text (R.id.tvAT009xNm). Their locals are named ivAT0090Class, tvAT0090ClassNo and tvAT0090Academy. The AT0090 prefix is probably there because the row layout is shared with an AT009x list. "Academy" is plainly wrong here, because the text is put into the result as "classText". The handler shows the check icon, sets mStrFilter from the code text, calls notifyDataSetChanged, puts "class" and "classText" into mIntent and returns StartActivityForResult.KBN_CLASS. All of that stays as it is.

I rename the locals to ivAT0050Class, tvAT0050ClassNo and tvAT0050Class. I leave the resource IDs alone. Renaming the shared layout IDs would reach into other screens and layouts, and that is outside this cleanup. The names are local to the method, so nothing else needs updating. Each use has to switch over, or the file won't compile. No new test is needed beyond a check that tapping a row still returns the same "class" and "classText" extras with the class result code.